RechargePresenter's user-info upload no longer compiles against the networking library. The callback type it hands to HttpUtil's get is not the one the library expects. The goal is a build where the profile update still reports errors and dismisses its progress dialog as before.

Right now RechargePresenter imports com.selvenor.net.http.RequestCallback. It passes an anonymous RequestCallback<UserInfoBean> to HttpUtil.getInstance().get for the user/modify/userInfo.app request, and its onError dismisses progressDialog. The presenter is written against the networking library's callback type, and that type probably no longer matches what get accepts. LoginPresenter and LoginPresenter2 are also being moved to CommonUtils.isPhoneNumber in place of the old RegexUtils or PhoneUtils checks, which suggests the library surface is being realigned across the project.

The narrowest fix is to drop the RequestCallback import and build a com.selvenor.net.ResultCallback<UserInfoBean> instead. I write it fully qualified because the app has its own ResultCallback under mvp.repository.callback, and an import could be confused with that one. The override bodies stay as they are. I still need to confirm that ResultCallback declares the same onError(String) and success methods. A test should confirm that the error path still dismisses the dialog.